In the test analysis list adapter, items of an unrecognized type are treated as the sectional analysis summary, so the empty-item holder is never used for them. Unknown items should get their own view type and render as the empty item, not as a broken summary.

Right now getItemViewType in TestAnalysisAdapter returns 0 for SectionalAnalysisItem and 1 for SectionsItem. Its else branch returns SINGLE_SPAN_ITEM, and both the doc comment and the inline comment say that value is shared with the summary type, 0. So any unknown item ends up in the summary holder's creation and binding path. That path probably expects a SectionalAnalysisItem and may misrender or fail on anything else. The comment also admits the empty-item holder is never created through these types.

I'll have the else branch return a distinct value, 2, and update both comments to match. I'm not reusing or redefining SINGLE_SPAN_ITEM because other code may use it, for example for span sizing. I still need to check that onCreateViewHolder maps 2 to the empty-item holder, that binding handles it, and that any span lookup keys on type 2 correctly. A test should assert types 0, 1 and 2 for the three cases and check that an unknown item gets the empty holder.